Every list adapter binds its rows through view-holder helpers with names like OooOOO0, OooOOOO, OooOOO, OooOO0, OooO0oO and OooO0OO. Nobody can tell from a call what it does: whether it sets text, colour, visibility, an image or a background. The saved-games list, the mail list, the screening filters, the lucky-number dialogs and the friend rank list are all hard to review and easy to break. I want these helpers to have plain descriptive names everywhere they are used, with every row looking and behaving exactly as it does today.

In LocalRecordAdapter.convert, each bind goes through the holder. OooOOO0 writes the title, room type and player names. OooOOOO shows the 3p/4p container and the third and fourth player rows. OooOOO sets text colours, OooOO0 swaps the iv_line image, and OooO0oO sets the name fields' backgrounds. The last three depend on whether the row is the selected one. The arguments make the intent readable, but the method names do not. A reader has to look up the holder every time to know whether OooOOO is a colour or a string. The two names differ by one character, which invites mistakes.

The fix is to give the holder methods conventional names and update the callers. OooOOO0 becomes setText, OooOOOO becomes setVisible, OooOOO becomes setTextColor, OooOO0 becomes setImageResource and OooO0oO becomes setBackgroundRes. The lucky-number dialogs also use OooO0OO, which becomes addOnClickListener. I am inferring this mapping from the argument types and view ids at each call site. A resource id passed with a Color.parseColor value can only be a text colour. A drawable passed for iv_line can only be an image. Before committing I still need to confirm each one against the holder's method bodies.

I could keep the old names and add readable wrappers beside them. That would leave two spellings of every operation and the unclear ones would keep spreading. I could also have adapters call getView and operate on views directly, which some of them already do for tv_price and the clock image. That would make simple binds more verbose and lose the chaining convenience. A straight rename keeps every call a single statement and changes no arguments. The change is purely mechanical.

The risk is in setVisible. Its true branch must give the same result as today, whether that is VISIBLE against INVISIBLE or VISIBLE against GONE. Otherwise layouts like ll_3p_4p would reflow. The same caution applies to setBackgroundRes against setting a drawable or colour, and to setImageResource against setting a bitmap. No call site changes its arguments, so in this adapter the order of binds stays the same. The selected/unselected styling still applies to et_p3_name and et_p4_name, and the switch on getNum still handles only 3 and 4. The rename must not disturb any of that.

The rename has to land everywhere at once, or the build breaks. That includes the Java adapters (EmailDialog's inline adapter, FriendBaseRankView) and the Kotlin ones (ScreeningCountryAdapter, ScreeningLanguageAdapter, LuckyNumberDialog2 and LuckyNumberDialog3). It also includes the BaseViewHolder class itself and any other holder users I find by searching for the old names. Kotlin callers pass the same Int ids and values, so no overload resolution should shift. I should still check that no overloaded variants, such as setText taking a string resource id, collide with the new names.

A test should bind a LocalRecordDBModel with num 3 and another with num 4. Both should be tried as the selected and as an unselected position, and the test should check text, visibility, text colours, backgrounds and the iv_line image. Each value should match what it was before the rename. For the lucky-number adapters, a test should confirm that clicking img still reaches the item-child click listener after addOnClickListener. A compile of the whole project is the main guard against a missed call site.